The QuickPlantSearchFragment class still has leftover marker comments of the form "// ===== from QuickPlantSearchFragment.N.kt", running from .2 to .10. They are scattered through the body and point to files that no longer exist. They say nothing about the code around them and make readers think the class is still built from pieces. Please remove all of these markers so the file reads as one class. Behaviour must not change, and the descriptive section comments that sit next to them, such as "Filter data lists" and "Lifecycle / state management", should stay.

The fragment is one large class, and about every few hundred lines it has a comment naming a numbered file, .2 through .10. None of these comments describes the code after it. Some sit in odd places, for example directly before "// Filter data lists" above onAttach, or among runs of blank lines. A reader who sees them will likely go looking for files by those names or assume the class is assembled at build time. That is enough reason to remove them.

I want a narrow cleanup. I delete only the nine "// ===== from ..." comment lines and leave the nearby blank lines and real comments where they are. I could also collapse the stacks of blank lines or reorder the sections around the old seams, and the code does suggest both. But either would widen the change and make it harder to review, so that belongs in a separate formatting pass. The descriptive comments "// Filter data lists", "// Lifecycle / state management" and "// Currently selected search criteria" stay, because they really do label what follows. One marker sits on a line next to a whitespace-only line near the "Currently selected search criteria" section. I touch only the marker line there.

These are comments only, so compiled behaviour cannot change and no test needs to pin anything new. The existing build and any existing tests for the fragment should pass unchanged. Before I finish, I want to search the project for the string "from QuickPlantSearchFragment." to confirm no markers remain, in this file or elsewhere. I also want to check whether any script or doc refers to those numbered file names, which still needs a look.